Robolectric tests that make network calls through the shared request manager are flaky when they run in sequence. When a test ends while a Volley request is still in flight, its response is dropped with the main looper, the request never finishes, and later cached requests to the same URL are held behind it. The next test's calls are then never sent and that test hangs or fails. Tests need to leave no unfinished requests behind, so each one starts clean.

TestSupport already has helpers that drive the main looper through Robolectric's shadow and wait on a condition (waitFor). Nothing today makes sure Volley's in-flight requests are done when a test returns. Volley marks a request finished when its response is delivered on the main looper. The runner clears pending main-looper work between tests, so a response queued at that moment is lost and the request stays in the queue's current set forever. Volley holds later cacheable requests to the same URL behind one that is still running, so the next test's requests to that endpoint are never dispatched. I want a helper that tests call at teardown, probably from an @After in the affected test classes (those files need a look), which waits until RequestQueue.mCurrentRequests is empty.

RequestManager is a singleton and keeps its queue privately, and Volley does not expose mCurrentRequests, so I reach both through reflection on "instance", "requestQueue" and "mCurrentRequests". I wrap a failure in AssertionError, like the existing helper does. If the singleton has never been created there is nothing to wait for. Volley guards that set with its own monitor, so I synchronize on it while checking isEmpty. Reusing waitFor means the main looper keeps being driven while I wait, so pending deliveries actually run. A regression test would run two tests against the same cached URL and check that the second one's request goes out.